Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop, which idles the app between checks. The copies have drifted: CameraConnectTest gives up after 60 rounds while the homepage activity tests allow 100. So the same wait behaves differently depending on which file it is written in, and any fix to the waiting logic has to be made in several places. I want one shared waiting helper next to the existing test utilities, used by all these tests, so that waits are consistent and kept in one place.

Today CameraConnectTest defines a private static waitFor(BooleanSupplier) that loops while fewer than 60 iterations have run and the condition is still false, calling StartApp.idle() each round. HomepageWiFiCameraActivityTest, HomepageYiPCOTGCameraActivityTest and HomepageRotationOffetActivityTest each define the same method with a bound of 100, and import java.util.function.BooleanSupplier only for it. None of these loops throws or fails when the bound runs out; they just return, and the caller's next assertion is what reports the failure. Most callers already follow that pattern, waiting for something and then asserting the same thing.

The problem is duplication plus drift. The same idea of "give the background threads and the main looper a chance until X is true" lives in at least four files with two different limits. A slow condition that passes in a homepage test could time out in CameraConnectTest only because of its smaller budget, which makes flakiness harder to reason about. Since all of them already lean on StartApp for idle(), plug(), picture() and usbDevice(), StartApp is the natural home for the loop.

I will add a public static waitFor(BooleanSupplier) to StartApp, built on its own idle(), and delete the private copies. Every call site becomes StartApp.waitFor with the lambda unchanged, so the conditions being waited on stay exactly as they are: the next started activity, the device going offline, the initialization error dialog, broadcasts of DeviceStatusChangeNotifyReflash, the notice text, toasts, recording state, saved file paths, and so on. The alternative of keeping per-class helpers with a shared constant for the bound still leaves four copies of the loop, so one method is cleaner. I will keep the existing contract of returning quietly instead of asserting inside the helper, because most callers already assert right after and would otherwise report the failure twice with a less specific message.

I need to choose one bound. CameraConnectTest used the smaller one, so whatever I pick probably should not be below what the homepage tests relied on, or those may start timing out. Conditions with side effects in the lambda, such as capturing getNextStartedActivity() into next[0], must keep working. That is fine as long as the helper evaluates the condition the same way, checking before each idle and stopping as soon as it is true, so the captured intent is not consumed and then overwritten. InterruptedException should stay in the signature, since callers like takePhotoWithShutter already declare it and idle() may throw it.

Beyond these test classes, the BooleanSupplier imports become unused in the homepage tests and should go. CameraConnectTest used the fully qualified java.util.function.BooleanSupplier, so it has no import to clean up. Other test files not covered here probably have the same private helper and should be moved over in the same pass. It is worth grepping for "private static void waitFor" across the test tree.

This is a test-only refactor, so the check is that the existing suites still pass unchanged: CameraConnectTest's plug, unplug, error-dialog and Wi-Fi licence-dialog scenarios, and the homepage tests' photo, video, zoom and compare flows. If the new bound is larger than 60, CameraConnectTest only gains headroom. No new assertions are needed, but I will make sure nothing in StartApp.waitFor itself asserts, so failure messages keep coming from the specific call sites.